The track-info callback for the playlist screen still uses the old method names, so it no longer lines up with the renamed track-info, download and activity APIs. It needs to match them again so the project builds and the track-info dialog still works.

Right now the callback implements TrackInfoCallback through onTrackDetails. That method closes dialog 3, stops the progress blink, fills in the activity's track-info fields from the item, starts the refresh progress, sets showingTrackInfo, calls refreshPlaylistAdapter, and then shows dialog 2. Related names are changing elsewhere, such as Downloader.Callback, PlayerState and TimeFormatter. The interface method is now onTrackInfo, and the activity helper called before showing the dialog is now clearTrackInfoState.

I only want to rename here, not change behaviour. The order of the dialog and progress calls stays the same, and only the method name and the helper call change. The fetch-failed runnable makes the same helper switch, so the two paths stay consistent. I still need to check that clearTrackInfoState does what refreshPlaylistAdapter did. If it resets something the callback then relies on, that matters, because the trackInfo fields are assigned before the call. A test should confirm that a successful fetch still fills in the title and description and opens dialog 2.